The data-binding classes in app.ui.binding, starting with AirConditionerSettingBinding, have no static way to inflate their layout and get a binding back. Callers such as fragments and adapters have nothing to call. They need an inflate entry point that takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag. AirConditionerSettingBinding should also accept an explicit binding component, as standard Android data-binding classes do.

Right now AirConditionerSettingBinding extends ViewDataBinding and declares only abstract setters such as setScheduleModel and setStateModel. It has no factory, so nothing ties the class to its layout, mu75_06_remote_air_conditioner_reserve_adapter. I'll add two static inflate overloads that delegate to ViewDataBinding.inflateInternal with that layout id. The three-argument form passes DataBindingUtil.getDefaultComponent(). The four-argument form takes an Object component so callers, or probably tests, can supply their own. Delegating to inflateInternal keeps the mapper lookup and the attachToRoot handling in the library rather than copying them into each class. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same pattern goes into ToggleBinding, AbstractPanelBinding, ButtonBinding and the other binding classes, each with its own layout, though those get only the default-component overload. A test should check that inflate returns a non-null binding of the right type. With attachToRoot true the root view should end up in the parent, and with false it should not. The layout-to-class pairing also needs checking in the binding mapper, since a mismatch would make the returned cast fail.